The weekly breakdown item in the week stats list no longer matches its layout. The view IDs in the weekly breakdown layout were renamed to be more descriptive, and the adapter's view holder still refers to the old ones. The build fails until the holder points at the renamed views.

The view holder in WeekStatsAdapter binds WeeklyBreakdownBinding and caches each view in a field. It reads binding.weekLabel, expandIcon, chart, chartCard, noDataCard, rateLabel and breakdownList. Those generated binding properties probably come from layout IDs that have since been renamed. The new names appear to be weekNumberText, arrowImage, barChart, graphCardView, noDataCardView, graphTitleText and dailyBreakdownList. The dateRangeText and noDataText IDs keep their names. View binding generates property names from the IDs, so the stale references won't compile.

I'll only remap the binding accesses and keep the holder's field names the same. That way the rest of the adapter, and the cached strings, arrows and colours, stay untouched. Renaming the fields too would spread the change with no behavioural gain. I should still check that the layout XML actually uses these IDs and that nothing else in the project refers to the old ones. A quick build, plus expanding a week row to confirm the chart, no-data card and daily list still show, is enough to verify.